The preview screen's file-reading coroutine is written against types and methods whose names are unclear: a single-letter scope type, a continuation called `d_2`, a base class `h`, and methods `a`, `c` and `f`. Nobody can tell what the class does or how to run it, and the model that should drive it has nothing to call. The class should be written in terms of the standard Kotlin coroutine runtime, with the usual create/invoke/invokeSuspend entry points, so it reads clearly. Its behaviour must not change: each call still builds the full recursive file tree under `filePath` into a new list.

Right now `PreviewReadFile` extends `h` and implements `p<t, d_2<? super ArrayList<Files>>, Object>`. Method `a` null-checks the completion through `g.e` and returns a fresh instance carrying `filePath`, behind a double cast. Method `c` calls `a` and then `f(i.a)`. Method `f` passes the result to `e.c.a.a.a.V` and then walks the tree with `FileUtils`. None of these names explains itself, but the structure does. The class calls `super(2, completion)`, runs a create/invoke/resume triple, and carries an annotation with fields `c`, `f`, `l` and `m`, where `m = "invokeSuspend"`. That is the shape of a `SuspendLambda` described by `DebugMetadata`.

So I am mapping each piece to its standard counterpart. `t` becomes `CoroutineScope`, `d_2` becomes `Continuation`, `p` becomes `Function2` and `h` becomes `SuspendLambda`. `g.e` becomes `Intrinsics.checkNotNullParameter`, and the result check becomes `ResultKt.throwOnFailure`. I considered rewriting this as a plain method, but keeping the class shape leaves the logic and its construction pattern untouched. The model can still run it. With `create` returning a raw `Continuation`, it can return the new instance directly, so the cast goes away. The class-level annotation metadata stays the same, and so does the list building that begins the body. The `// f.k.j.a.a` comments on the overrides are now stale, and I should probably tidy them.

There is one edge case. The model may construct the class with a null completion and call `invokeSuspend(Unit.INSTANCE)` directly. The null check sits only in `create`, not in the constructor. `throwOnFailure` is a no-op on `Unit`, so that direct path works. The rest of `invokeSuspend` probably still has `g.e` calls that need the same replacement, and I still need to check that.

`FilePickerReadFile` and `SearchFile` get the identical treatment. `PreviewModel`, `FilePickerHelper` and `SearchModel` each gain a method that runs their class. A test should build a small nested temp directory and confirm several things:
- the preview path returns the whole tree, in a new list on each call;
- `invoke` gives the same result as calling `invokeSuspend` directly;
- `create` returns a distinct instance with the same `filePath`;
- `create` throws when given a null completion.